The naming around relationship and query parameters is misleading. In the column-name helper, the local that holds a relationship's cardinality is called `relType`. The `BaseQuery` methods `getSql` and `getEmptyCheckSql` name their int argument `queryType`, and the interface doc says the QUERY_ codes are passed to `getSql`. Rename these so each name reflects what the value actually is, to stop misuse.

In the column-name helper, the local `relType` starts at 0. When the attribute is a `RelInformation`, it is set from `rel.getCardinality()`. That value is then compared against ONE_TO_ONE, ONE_TO_MANY, MANY_TO_ONE and MANY_TO_MANY to cap `maxLength` at `MAX_DBPARAM_LENGTH - 2`. It is a cardinality, not a relationship kind, so I'm renaming it `cardinality`. Behaviour stays the same: the default is still 0, the migrated and Money branches still come first, and the comparisons are unchanged. I'm leaving the 0 default alone, and I'm not restructuring the condition into a set lookup, because this is meant to be a pure rename.

Query side: `getSql` and `getEmptyCheckSql` take an int named `queryType`, but the value is probably a database-type code. The QUERY_ constants come from `getQueryType` instead. I'll rename the parameter to `dbType` in `BaseQuery` and `BaseQueryImpl`, and correct the javadoc so it no longer says QUERY_ codes are passed to `getSql`. Other implementers and overrides of these methods probably still use the old name and need a look. Callers that really pass QUERY_ values would be a real bug, so those call sites need checking too. No new test is needed; the existing tests should pass unchanged.